The Compose screen binding and its sibling binding classes don't build cleanly against the real data binding library. They call helpers and override methods under short, unclear names (t0, A0, m0, q0, r0, u0, y0, and a j_2 base type). They hard-code numeric resource ids. The Compose screen constructor also runs a statement before calling super. These classes should compile against the standard ViewDataBinding API, use the app's R constants, and keep exactly the same binding behaviour: the toolbar title, pending-binding tracking, and lifecycle owner propagation to the included toolbar.

Right now ComposeScreenBinding maps its views with j_2.t0(view, 3, INCLUDES, VIEWS_WITH_IDS) and stores the result in a local before calling super(...). That ordering isn't legal for a Java constructor. Every override uses a short name whose meaning is unclear: A0, m0, q0, r0, u0, y0. The helpers it calls are also unclear: z0, w0, n0, and a field `n` on the toolbar binding. The title comes from a raw integer, 2132017291, and the root view is reached through a field `i`. None of this lines up with the ViewDataBinding methods the base classes are meant to extend. So overrides don't actually override anything, and the calls don't resolve.

The fix is to speak the library's vocabulary directly. The public constructor becomes a delegating this(view, mapBindings(null, view, 3, INCLUDES, VIEWS_WITH_IDS)). A private constructor then takes the mapped Object[] and calls super first, which settles the statement-before-super problem. The other option, computing the array inside the super argument list, would need the array three times and so would map the views repeatedly. Delegation is the pattern the other bindings in this group already use, such as ToolbarListBinding, ComposeFrameBinding and FragmentHostBinding, so I'm matching them. The renames are mechanical:
- A0 becomes setVariable.
- m0 becomes executeBindings.
- q0 becomes hasPendingBindings.
- r0 becomes invalidateAll.
- u0 becomes onFieldChange.
- y0 becomes setLifecycleOwner.
- z0 becomes setRootTag.
- w0 becomes requestRebind.
- n0 on the toolbar becomes executePendingBindings.

Some details need care. The library's setIncludes takes the layout-name array first, then the indexes, then the layout ids, so the arguments have to be reordered, not just renamed. The same applies to onFieldChange, which takes (int, Object, int). If I only rename u0 and keep its parameter order, it won't override. IncludedLayouts probably becomes reachable through the base class, so the app.dispatch import can go. I also want to confirm that no other code still references app.dispatch.IncludedLayouts.

The toolbar link changes from a null-guarded assignment `toolbarBinding.n = this` to setContainedBinding(toolbarBinding). I expect that method tolerates null, but that still needs a look before I drop the guard. For the title string I'm switching to R.string.categories_title, fetched through getRoot() rather than the unclear `i` field. I need to check that this constant really is the string the numeric id referred to, so the visible title doesn't change. The R.layout.layout_toolbar and R.id.compose_view constants are already in use here.

Behaviour should stay as it is. invalidateAll still sets dirtyFlags to 4, invalidates the toolbar, and requests a rebind. executeBindings still sets the title only when bit 0x4 is set, and still runs the toolbar's pending bindings on every pass. hasPendingBindings still defers to the toolbar when its own flags are clear. setLifecycleOwner still forwards to the toolbar after calling super. setVariable keeps its existing body, so an object of the wrong type still throws ClassCastException. I'm not changing that here. The sibling bindings get the same renames and, where they use numeric ids, their R constants.

A test should inflate the layout, construct the binding from the root view, and check four things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings the included toolbar shows the categories title, and hasPendingBindings reports false once both bindings are clean. Third, setLifecycleOwner reaches the toolbar binding. Fourth, the root view is tagged with the binding. A compile check that each method really overrides its base method, via @Override, covers the reordered signatures.